On the add-member screen, tapping the add button while offline shows the no-network toast, but after that every later tap is silently ignored, even once the network returns. The user has to leave the screen to invite anyone. A tap after reconnecting should still send the invitation.

In add(), the sending guard is set to true before NetUtil.checkNet runs. The comment says the flag is cleared only by the invite-result handler. When the check fails, no request starts, so nothing ever resets sending, and the screen stays locked. The simplest fix ties the flag to whether a request actually starts. I assign sending from the result of checkNet and branch on it. An offline tap then leaves sending false, while a real request still blocks repeat taps until its result handler clears it. The other way would be to reset sending in the offline else-branch. That spreads the reset around, and it is easy to miss if more early exits get added later. I also reword the comment to match.

The test should turn off the active network, tap btn_add, and expect "您的网络已断开！". Then it restores the network, taps again, and checks that the invite really goes through.